The shared sprite and segmented-enemy base classes use new names for several inherited fields and for the four facing constants. The cross-moving sword enemy still refers to the old names, so it no longer matches its base classes. It needs to be brought in line so it builds again and behaves exactly as before. That means the same four-edge cycle, the same turn and target logic, the same hit boxes and the same removal timing. Sibling sword enemies that depend on the same base members need the same treatment, so the whole family stays consistent.

Right now SwordMoveInCross tracks its facing in an inherited `direction` field and compares it with `==` against `Sprite2.DIRECTION_DOWN`, `DIRECTION_LEFT`, `DIRECTION_UP` and `DIRECTION_RIGHT`. The constructor picks a `targetEdge` from which half of the screen the sword starts in. When it reaches its target it copies `targetEdge` into `direction`, calls `updateTarget`, sets `speed` to 100 and marks itself settled. Each completed turn advances the facing through `nextDirection`, which cycles down, left, up, right and back to down. The class also reads and writes inherited `collides`, `done`, `bounds`, `speed`, `prevX` and `baseX`.

The base classes probably no longer expose those names. Facing now lives in a float `angle` with constants `ZERO_ANGLE`, `HALF_PI`, `PI` and `THREE_HALF_PI`. The other fields have become `collided`, `removed`, `cachedBounds`, `radius2`, `health` and `maxHealth`. Until this subclass follows, it cannot compile against them. This is a mechanical rename. I am not redesigning the movement, so I keep every branch and comparison as it is and only swap identifiers. Some new names read oddly: `radius2` holds what was plainly the speed, and `health` now carries the value handed to each `ChargedShot`. Why they are named that way is unclear. I stay with what the base class defines rather than adding local aliases, because aliases would drift out of sync with the siblings.

The one place that needs real care is the facing mapping, because it must be applied the same way everywhere. I map down to `ZERO_ANGLE`, left to `THREE_HALF_PI`, up to `PI` and right to `HALF_PI`. With that mapping, `nextDirection` still cycles in the same order: ZERO, THREE_HALF, PI, HALF, then ZERO again. `updateTarget` still sends left and right facings to the audio engine's right and left edges, and up and down to its top and bottom. The rotation-factor checks in `onUpdate` still pair the two horizontal facings and the two vertical ones. `getBounds` keeps its four branches. Up and down still produce the same wide box, and left and right the same tall one. The comparisons stay exact `==`. That works because `angle` is only ever assigned straight from these constants, never computed. It also relies on the four constants having distinct values, which I should confirm in `Sprite2`.

The same rename touches the rest of the class without changing its flow. Both `collides = false` and the removal flag move to `collided` and `removed`. The turn step now reads `radius2 / 3`. The per-frame `prevX = baseX` reset becomes `health = maxHealth`. `createSegments` passes `health` where it passed `prevX`. `getBounds` still returns a fresh empty `Rect` when the cached rect is null or the sword is turning, moving or idle.

The same base members are used by SwordMovingColor, SwordStabFromBelow and SwordCrash. They need the identical rename, including the `ChargedShot` constructor argument and the direct reads of the cached bounds' `top`. Any other subclass or caller that still uses the old names will also have to follow, so I should search the project for them.

A test should pin down the observable behavior. A sword spawned on each screen half gets the right `targetEdge`. Four successive turns visit the edges in the same order. `updateTarget` sets `lastX` and `lastY` to the matching audio-engine edge. `getBounds` gives the wide box for vertical facings and the tall box for horizontal ones. The sword is flagged removed once `remainingTurns` reaches zero.